The alert creation screen is hard to read in a few places, and the code should say what it means without changing what it does. The status switch listener names its arguments compoundButton and b, although the button is never used and b is the checked state. The date strings are built in a roundabout way. The request objects that save or edit an alert are named saverequest, savedata and limitrequest, and the last suggests a different feature. This should be tidied so the next person working on alerts is not misled, with the behaviour kept exactly as it is.

In CreateAlertActivity, the status switch listener receives compoundButton and b. Only b is read, and it decides whether statusTV shows the active or inactive string. The date callback builds startDate or endDate by converting month + 1 to a string, adding "/" inside a template expression, and then adding the day and year. It assigns the field rather than appending to it. Both the create and the edit branch build a SaveAlertRequest.Data.SaveData1 from alertSet and id, wrap it in SaveAlertRequest.Data, and pass that with CHAIN_ID and userTokenID from SharedPref into SaveAlertRequest. They name the three values saverequest, savedata and limitrequest. The limit prefix is probably left over from some other request builder, and it tells the reader nothing true about an alert.

The whole job is naming and expression cleanup, so I keep the control flow as it is. For the listener I use _ for the unused button and isChecked for the boolean, which makes the if read naturally. For the dates, the simpler template "${month + 1}/$dayOfMonth/$year" gives the same M/D/YYYY output with no zero padding, for example "1/5/" plus the year when the month index is 0 and the day is 5. The existing comment already describes that output, so it stays accurate. In both branches I rename the three values to saveData, data and request, and both calls to mPresenter.createAlert receive request. I could pull the duplicated request building into a shared helper, but that changes structure rather than names. I leave it alone so this work stays a pure rename that is easy to review.

The edge cases are about keeping things equal. Integer addition inside the template still comes before the string is built, so month 11 still gives "12/". Plain assignment still means a second pick replaces the earlier date. The order of the SharedPref keys passed to SaveAlertRequest must not move, and neither branch's id handling changes. Sibling screens such as AlertRestaurantsActivity and ConsolidateGraphActivity get the same treatment with clearer local names, and those also need to leave their behaviour intact.

A test should pin the date strings for a few inputs: month index 0, month index 11, and single- and double-digit days. It should check that toggling the switch shows the active and inactive text, and that the request given to createAlert carries the same data, chain id and token id as before in both the create and the edit path.